The main menu's click listener, and the fragments it opens, reach the host activity and pass arguments through calls named c() and b(...). These names are unclear, say nothing about what they do, and probably do not match the Fragment API the project builds against. Menu navigation should work through the standard Fragment methods for getting the host activity and for setting and reading arguments. Every menu entry should still open the same screen with the same arguments, so the code is readable and builds cleanly.

MainMenuItemClickListener keeps a reference called activity. That reference is really a fragment, because the listener calls activity.c() and casts the result to MasterActivity before calling showFragment. For each position from 0 to 9 it creates a fragment and sometimes fills a Bundle. It hands the Bundle over with b(bundle), then asks the host to show the fragment. The destination fragments follow the same pattern. MoreTests, MoreSpoken, MoreGrammar and SubTests call c() to get the ActionBar, assets and adapter context, and MoreSpoken and SubTests read their arguments with b(). SubTests also overrides a lifecycle method named k() that calls super.k().

The names match the usual Fragment roles closely. From how they are used, c() is the host activity, b(Bundle) sets arguments, b() reads them, and k() is the resume callback. I will use getActivity(), setArguments(), getArguments() and onResume() throughout. I could add small helpers in each class that wrap the odd names, but that keeps the unclear calls alive and adds indirection. Calling the framework methods directly is simpler and fits what every other Fragment reader expects. The change has to reach all these classes together. The callers use setArguments and the callees read getArguments, so renaming only one side would leave things out of step. Other screens, such as SwipeActivity, probably need the same treatment, and I still need to check them.

The behaviour itself must not change. Position 1 passes folder_name "Extra" and file_name "extra", and SubTests treats "extra" as a switch to the daily tests. Position 4 passes an empty Bundle, so MoreSpoken still gets a non-null arguments object and falls back to display 1. Position 6 passes display 2, which shows the letters list. Positions 2 and 7 pass folder names "Grammar Basics" and "Tenses" to SwipeActivity. The MasterActivity cast stays, so the host must still be a MasterActivity. getActivity() returns null once a fragment is detached, which is the same assumption the current calls make.

A test should click each menu position and check which fragment class reaches showFragment. It should also check the arguments on that fragment: the keys and values above for positions 1, 2, 6 and 7, and a non-null empty Bundle for position 4. A second check should open SubTests, trigger resume, and confirm the adapter refresh still runs when loading worked and is skipped when the adapter is null.